Uploading a file through the file view model can fail without the caller ever hearing about it. If the server's reply is not valid JSON, the success handler throws instead of reporting a failure. If the upload itself errors out, the error callback does nothing. In both cases the failure callback should fire with a message, so the UI can react instead of hanging silently.

Today the upload observer's onSuccess builds a JSONObject straight from serverResponse.bodyString. A non-JSON body, such as an HTML error page or an empty reply, throws a JSONException right there. That exception escapes the callback, and onFailed is never invoked. The onError override is empty, so transport failures are swallowed as well. Either way the caller's onFailed never runs, and whatever waits on it probably stays stuck.

I'll wrap only the JSONObject construction in a try/catch for JSONException. On a parse failure it calls onFailed with the exception message, falling back to an empty string when the message is null, and then returns so the code-20000 check never runs on a missing object. I'm not wrapping the whole body, because that could mask unrelated bugs further down. In onError I'll log through LL.e with TAG and forward exception.message the same way.

I should check that onCompleted doesn't also trigger something that now conflicts with the failure path. Tests should cover three cases: a non-JSON body reaches onFailed, an error callback reaches onFailed, and a valid 20000 reply still takes the success path.